The template ad renderer is moving to a new response class. The HTML view still types its UI listener as a nested interface of the old presenter class, so it is coupled to the wrong owner and won't line up once the presenter is gone. The view should accept the listener from the response class instead.

Right now HtmlPageView imports TemplateAdPresenter. Both its public adListener field and setTemplateUIControllerAdListener use TemplateAdPresenter.TemplateUiListener. AdResponse now creates an HtmlPageView in place of BannerView. It calls setTemplateUIControllerAdListener with whatever its own createUiListener() returns, and that is probably AdResponse.TemplateUiListener. If the view keeps the presenter's type, that call won't compile, and the view keeps a dependency on a class that is going away.

The smallest fix is to retarget the import, the field type and the setter parameter to AdResponse.TemplateUiListener. I considered moving the interface into its own top-level type. That would be a larger reshuffle than this move needs, so I'm leaving it nested. The webViewClient and other callbacks that call adListener probably need no change, provided the method signatures match, but I still need to check that. AdResponse also calls loadHtml and getViewEventInfo on the view, and I should confirm those exist. A test should pin down that a listener set through the setter receives the web view's callbacks.